Activities that the Robolectric UI tests open through Screen.launch() or Screen.launchOnboarded() stay alive after each test ends. State can carry over from one test to the next, for example open screens or the view model's current route. Each test should start clean, so results do not depend on which tests ran first.

The test classes in the Robolectric suite open MainActivity through the Screen helper, and openReminders() here is one example. Nothing tears those activities down afterwards, so their lifecycle, view models and any observers they hold probably survive into the next test in the same process. The fix is a single JUnit @After method in every class that starts a screen, including ReminderScreensTest. It calls one shared Screen.closeAll(), which keeps the closing logic in one place instead of each test calling finish on its own activity. I still need to check that Screen records every activity it launches so closeAll() can reach all of them.

Some classes, such as AiAskTest and UnlockTest, already have an @After method. JUnit does not promise an order between several @After methods, so closing activities has to work whether or not a server is still running. Classes that lack the import, this one included, need org.junit.After added. A useful check is that a test run after a launching test sees no leftover activity or route.